On the mass screening dashboard, a resident with a crisis-level systolic reading should always appear as "seek emergency" with the referral option visible, whatever the diastolic value. A normal or moderate diastolic must not hide that warning, since such people need urgent referral.

The dashboard's list decides each row's blood-pressure status and whether the referral layout shows. I suspect the classification leans on both readings together, so a very high systolic with a modest diastolic may end up in a milder band. I still need to check the status logic behind the list in NCDMassScreeningDashboardActivity. Whatever that logic needs, the behaviour I want to lock down is that systolic alone is enough to reach the emergency band once it is high enough.

I'll add a test to NcdRulesTest using the existing helpers. It logs in and screens two people, both at systolic 185, one with diastolic 70 and one with 85. That covers a plainly normal diastolic and a middling one. It then opens the dashboard and takes the list from the fragment tagged "1". For both rows it asserts that txtBpStatus reads the high_bp_seek_emergency string and that referalLayout is VISIBLE. Checking every row matters, so that neither diastolic value can slip into a lower status.